The dispatcher exposes the combined QQ Music / WeChat account manager under the name `followSingerList`, which says nothing about what it is. Call sites that read VIP info or check login read as if they touch a follow list. The accessor should carry a name that matches the account manager it returns.

In this composable, the logged-in branch of `MyQQMusicLogin` reaches the VIP LiveData through `UseCaseProvider.wxDispatcher.followSingerList.qqMusicAccountManager`. In `MyViewModel` the same accessor is typed `CombinedAccountManager`, so the name is wrong for what it holds. A reader easily assumes a singer-follow feature is involved. The fix is to rename the accessor to `combinedAccountManager` and keep its type and behaviour. The other option, leaving the property and adding an alias next to it, would leave two names for one object and keep the misleading one in use.

The rename has to reach every caller in the same change: `MyViewModel`, `MyFragment` (login state, exposure IDs, the various `login()` launches, the import-playlist path), `SongListAddFragment`, `SongListAddViewModel`, and `DownLoadViewModel`'s VIP check. The compiler will flag any caller I miss, so building the project is the real test. A quick manual check that the VIP info still shows after login is worth doing. This file only needs the one expression changed. The `VipInfo.EMPTY` initial value and `observeAsState` stay exactly as they are.